In the recycle bin list, the check icon's click handling is wired through a general dialog-dismiss listener from an unrelated package. That obscures what tapping the check actually does. I want the recycle check click to use a handler whose purpose is clear from its name, with the same behaviour as today.

Right now the recycle bin branch of FileAdapter's bind logic sets the check icon's click listener to a DialogDismissListener built from the adapter, the code 6 and the recycleItemHolder. The comment says the recycle bin is the only view type that wires the check itself. Reusing a listener named for dismissing dialogs to toggle selection on a recycle row is misleading. It also pulls an import from the o package into this file for a single use.

I'll introduce a dedicated RecycleCheckClickListener with the same constructor shape: adapter, the int 6, and the holder. The call site stays a direct swap and the old import goes. I'm not rewriting the listener into a lambda here, because the item view and long-click already use small holder-bound classes and I want to match them. The int code probably picks a branch inside the old multi-purpose listener. I still need to check which path code 6 ran so the new class reproduces it exactly. I also need to see whether DialogDismissListener has other callers before I touch it. A test should tap the check on a recycle item and assert the selection state matches the previous behaviour.